The helper class that walks Word document structures is full of casts that do nothing: values are cast to the type they already have, such as a content control cast to IWordControl, table cells and rows cast to WdCell or WdRow, and mapping lookups cast to MapItemType. These trigger redundant-cast warnings and hide the casts that actually matter. Clean them up without changing behaviour.

Several spots in XdmHelper cast values to types they already have. getContentControl() already returns IWordControl. The cells list from GetTypedChildren is a List<WdCell>, so cells.get(0) is already a WdCell. tbl.getRows().get(0) probably already yields a WdRow, since the code calls getCells() on it. mapping.getItem(...) probably already returns MapItemType. The compiler flags each of these as redundant, and the noise makes it harder to spot the narrowing casts that can throw, like (WdTable)child or (WdContentControl)cc. The same pass applies to other classes: a loop variable in WordColorProcessor that is already an XdmElement, and Math.round on a float in EMFConvertor, which already returns int.

I am only dropping casts the compiler proves unnecessary, so behaviour and bytecode semantics should not change. I leave alone the instanceof check on cells.get(0). It amounts only to a null check for a typed list, but removing it is a logic edit, not a cast cleanup. I also keep the real downcasts. No new test is needed beyond the existing suite still passing and the redundant-cast warnings disappearing from the build.